When a bird reads its food from an input file, it should stop cleanly at the end of the file. Today, once the last line has been read, the bird still makes a food item out of the missing line. A file-fed bird should instead see that there is nothing to eat. Then a copier writes exactly the file's lines, and a loader puts exactly one record per line into the tree.

In the file-reading branch of StdBird, the bird calls bif.readLine(true) and always wraps the result in a new StdFood. The history string is built from birdName and the line. When the file is exhausted, readLine probably returns null. Wrapping that null gives a non-null food whose content is null, so whatever checks foodFromTree for null afterwards never takes the "nothing to eat" path. The fix is to leave foodFromTree null whenever the line read is null, and build the StdFood only for a real line. That way the existing empty-tree handling covers end of file too, and I don't need a separate end-of-file flag. The history entry "Read line," still records the null, which is harmless.

A test should use a three-line file with the "Continue" mode. A copier should produce "alpha,beta,gamma," and report "Eating,Nothing to eat". A loader feeding a tree should leave exactly 3 items under its output key.